When I drag a bar with point editing on, the value changes on screen, but listeners never hear that the edit is finished. Releasing the mouse after a drag edit should send exactly one edit event for the cell that was dragged, so applications can commit or react to the change.

Right now `drag` checks for a press on an object with `oiEditPoints` set, calls `applyPointEdit` and returns before it sets `dragging = true`. So when the button comes up, `mouseReleased` sees no drag. It probably goes down its click path, the branch that returns before `dragging = false`, and treats the gesture as a click. The edit gets no end event. I'll set `dragging` at the top of `drag`, before the edit branch, so that every drag counts as one. Then, after `dragging = false` in `mouseReleased`, I'll check for the same edit condition. I'll fire one `EditEvent` built from `toDataIndices(pressObject)` when `oiGenerateEditEvents` is on, and return either way, so the gesture is not also reported as a box or selection. The javadoc needs to say this.

The test builds a `TwoDimBarChartViewer` with `oiEditPoints` on and paints it. It drags upward from inside the bounding box of the second chart object. It checks that the listener receives exactly one event and that the event's indices are {0, 1}. Checking the count matters: it rules out an extra event from the click path and repeated events during the drag. Edit events must already be on by default for this test to pass without setting the option, so that needs a look.